When the 3DS web view reports an error without an instruction, the payment is left hanging. The error is ignored, the form stays open, and the merchant's handler never hears about it. Such errors should end the payment with UNEXPECTED_ERROR, as errors on real instructions already do.

Today onWebViewError always hides the web view. It only stops the payment, reports to ErrorTracker and calls lyraHandler.onError with UNEXPECTED_ERROR when the instruction is non-null and not a test instruction. A null instruction falls through the same way a test instruction does. Nothing tells the handler, and the payment dialog stays up with the web view hidden. The null case is probably what happens when the 3DS page fails to load an instruction that lacks its target. The test-instruction exemption is deliberate and the comment says so, but nothing argues for treating null like a test. So I invert the guard: the payment ends whenever the instruction is null or is not a test instruction. I also update the comment so it names the null case.

A test should drive the 3DS page with an instruction missing its target. It should assert that the handler gets UNEXPECTED_ERROR and that the payment dialog closes. The existing real-instruction error case should keep its check as well.